The restart lambda for the filter sheet's option row still calls the flag helper through a project-local ComposerUtils wrapper. The rest of the Compose code now uses the Compose runtime directly. This class should do the same, so the project no longer depends on that wrapper.

SheetLambda.invoke calls FilterUiKt.FilterOptionRow with the captured sheet state, the visibility flag and the dismiss action. The fourth argument is the composer, followed by the stored $$changed flags with bit 0 forced on and passed through ComposerUtils.updateChangedFlags from the recompose package. The file already imports androidx.compose.runtime.Composer, so only the helper import is still local. Sibling wrappers such as ActionContentLambda, SelectableLambda and ConfirmDialogComposable are being switched to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here rather than keep a one-off alias, since leaving it would keep the local package alive.

The call keeps its argument order, the ClickEventAction cast and the `| 1` exactly as they are; only the owner of updateChangedFlags changes. I should still check that the runtime helper gives the same result for these flags as the local one did. A test can confirm that a restart passes $$changed | 1 through unchanged in meaning and that FilterOptionRow still recomposes correctly.